ScreenParts' helpers for text, text buttons, checkbox rows and text fields each call the underlying widgets with long lists of positional nulls, defaults and magic flag numbers. These are hard to read and easy to get wrong. Each helper should go through the app's shared dialog UI pieces instead, so all dialogs and cards stay consistent and the call sites stay readable.

Right now each helper in ScreenParts talks straight to the widget layer. text calls Text.show with about a dozen placeholder arguments and masks like 262142. textButton calls ButtonComposable.textButton with 805306368 and 510 and wraps the label in a Label. checkRow calls Toggles.checkbox and then draws the label through text. field calls TextFields.textField with a Label. The callers never vary those extra arguments. The flag numbers are opaque, and they get copied wherever someone needs the same piece. DialogUi already offers text, button, checkbox and field that take the composer first and then only the meaningful values, so I'll delegate to those.

I'm not inlining DialogUi calls at every caller, because the ScreenParts signatures stay as they are and the lambdas that use them need no edits. I'll note in the header that the pieces are DialogUi's, in the argument order these callers use. The button keeps the enabled flag as true, as before. checkRow now relies on DialogUi.checkbox to draw the label itself; I need to check that it does, or the label disappears. A test should render each helper and pin down that text shows, the button fires onClick, the checkbox passes the new state and shows its label, and the field reports typed text.